Choosing a head photo from the album often does nothing, and a cropped photo can be set as the head even when saving it failed. A picture picked through a content URI is looked up by a fixed column position, so the path can be wrong or the screen can crash when the lookup returns no rows. A file path ending in upper-case ".JPG" or ".PNG" is ignored. Saved crops also do not land inside the app's files directory. Album picks should work whatever the extension case or column order, and a failed save should leave the current head unchanged.

In `onActivityResult`, the album branch splits on the URI scheme. For "file" it takes `uri.getPath()` and checks for ".jpg", ".png" or ".jpeg" with `lastIndexOf`, which is case-sensitive, so a name like "IMG_1.JPG" makes the method return silently. For "content" it queries the resolver, calls `moveToFirst()` without checking the result, and reads column index 1 as the path. Nothing guarantees that column 1 holds the file path. If the provider returns no row, `getString` fails, and the cursor is never closed. If column 1 holds something like a display name, the extension test either rejects it or passes a bare name on as a path.

For the content case I look the column up by name, `MediaStore.Images.Media.DATA`. That is the column that holds the file path, and looking it up by name works whatever order the provider puts its columns in. I only read it when `moveToFirst()` succeeds and the index is not -1. Otherwise the path is null and the method returns the same way it does for a rejected extension. I close the cursor right after reading, before any early return. For both schemes I compare on `toLowerCase()` so that upper-case extensions pass. The test still finds the suffix anywhere in the path, not only at the end. Widening that is a separate question, and I am not changing it here.

`bitmapToFile` builds its path as `getFilesDir() + UUID + ".jpg"` with no separator. The name is therefore glued onto the directory name, and the file lands beside the files directory rather than inside it, which probably fails to write. I add `File.separator`. The method also swallows the exception and still returns the `File`. The clip branch then calls `setHead` and stores `Uri.fromFile(file)` on the user for a file that may not exist. I make the catch return null. The caller checks for null and breaks out before `setHead` and the user update, so a failed save leaves the head as it was. Returning null fits better than throwing, because the only caller is already inside a branch that can simply stop.

I am leaving the rest as it is: the 300 px width cap, JPEG quality 80, and the 600x800 decode bound for content images. Whether the resolver can hand back a null cursor here is something I still need to look at. This change does not address it.

A test should register a small content provider whose columns put `DATA` first and `_display_name` second. With no rows, receiving an album result should start no further activity. With a row pointing at a real PNG, the result should decode the picture into `ClipPictureAct.photoBitmap` at the expected width and go on to the clip step. A file URI with an upper-case extension should also be accepted. For the save path, a test should show that the written file is inside the files directory.